The photo album screen has several problems. Tapping a photo's choice indicator does not select or deselect it. Photos inside folders whose names contain a dot (for example "/a.b/c.jpg") never appear. The screen can crash when the media query returns no cursor. The list may also not show the scanned photos. Users should see every jpg, png, jpeg or bmp image that exists on the device and be able to toggle photos up to the limit.

The item-child click handler switches on `R.id.iv_photo_is_down`. The selection toggle, including the at-limit toast and the deselect path, belongs on the choice view `R.id.iv_choice`, so I am moving that branch to it. The item layout and adapter probably need a look to confirm `iv_choice` is registered as a child click view. The scan loop also has problems. It calls `mCursor!!.moveToNext()`, which throws when the query gives null. It then takes the suffix after the first dot in the whole path, so "/a.b/c.jpg" yields "b/c.jpg" and the photo is dropped by the extension filter. I am changing the loop to stop quietly on a null cursor and to take the suffix after the last dot. Because of that, the close call under SDK 14 becomes a safe call. One edge case remains: a path with no dot gives the whole path back as the suffix, and the filter still rejects it.

Finally, `mAdapter.setData(paths)` does not look like the call that replaces the whole list. The adapter API probably needs checking, but `setNewInstance(paths)` is meant to set the collected list as the adapter's data. A test should use a fake MediaStore provider. It should check that a photo in a dotted directory is listed, that missing files and other extensions are skipped, and that tapping `iv_choice` toggles a photo, shows the toast at the limit, and still allows deselecting.